The example detail screen is written against names for the AppCompat, fragment and core library classes and methods that are unclear and do not match the library's public API: it extends `d_2` and calls things like `r()`, `w()`, `a(...)`, `d(true)`, `b.g.d.b_2.c` and `androidx.core.app.f.a`. Nobody can tell what the code does without guessing, and it cannot be checked against the library's documentation. The screen should use the documented library types and methods. Its behaviour should stay the same: toolbar and up button, a one-time fragment setup, the picture and title, and up navigation to the example list.

Today `ExampleDetailActivity` extends `d_2` and wires its screen through one-letter calls. `a(toolbar)` installs the toolbar as the action bar. `w()` returns that bar, and `d(true)` turns on the up arrow. On first start it builds an arguments bundle with "example_id" and passes it through `detailFragment.m(arguments)`. It then calls `r().a()` to get a transaction `o`, calls `transaction.a(R.id.example_detail_container, detailFragment)` to place the fragment, and calls `transaction.a()` to finish. After recreation, `r().a(R.id.example_detail_container)` looks the fragment up again. `onPair` loads the picture with `b.g.d.b_2.c(context, id)`. The home item calls `androidx.core.app.f.a(this, intent)` to go up to `ExampleListActivity`. The comments and call shapes make the intent clear enough, but the names themselves say nothing, and the code can't be read or maintained against the library's published API.

I want to map each call to its documented counterpart by the role it plays. That gives `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar` returning an `ActionBar`, and `setDisplayHomeAsUpEnabled`. It also gives `setArguments`, `getSupportFragmentManager().beginTransaction()`, `FragmentTransaction.add` and `commit`, `findFragmentById`, `ContextCompat.getDrawable`, and `NavUtils.navigateUpTo`. I could add small wrapper helpers or keep the fully qualified inline names, but that would just move the unclear names somewhere else. Plain imports of the real types read best and match how the rest of the app is being converted.

The tricky part is the overloaded `a`. On the transaction, the two-argument `a` is an add and the no-argument `a` is the commit. On the manager, `r().a()` with no argument begins a transaction, while `r().a(id)` finds a fragment by container id. I have to decide each one by arity and context, not by name. Otherwise I could commit before adding, or begin a transaction where a lookup was meant. The `savedInstanceState` split must also hold, so the fragment is added only once and the else branch reassigns `detailFragment` to the restored one. The click handler's null check stays as it is. The comment about `getIdentifier` returning 0 still applies unchanged to the `getDrawable` call. What a 0 id does there needs a separate look rather than a quiet change now.

The same pattern appeared in other screens: `SelectFile`, `TimerListsFragmentActivity` and `ListsFragment` used the same short names for the permission, fragment manager, loader and lifecycle calls, and they now use the documented API. This screen should move to the documented API as well, so the app doesn't mix both styles. The imports in this file change to match. The old `d_2` and `o` imports go, and `ActionBar`, `AppCompatActivity`, `NavUtils`, `ContextCompat` and `FragmentTransaction` come in.

A test should start the activity with an "example_id" extra. It should check that exactly one `ExampleDetailFragment` sits in `example_detail_container` with that id in its arguments. After recreation, it should check that the same container still holds one fragment and the fab reaches it. It should also confirm that the action bar shows the up arrow, that `onPair` sets the collapsing toolbar title, and that the home item navigates to `ExampleListActivity`.